The provider code names the gathering identifier inconsistently. It appears as gatherId in the assigned-event URI helpers and as eventId in the base provider's database lookup, which is easy to confuse with event ids. Parameter names should say "gathering" consistently so readers know which id each method expects.

Each gathering has its own database, reached through GatheringDatabaseOpenHelper with an id taken from the URI. In AbstractProvider, getDatabase takes that id as eventId. AssignedEventProvider's two getContentUri overloads call it gatherId, even though the path segment is "gatherings/" and the second overload also takes an itemId for an assigned event. A reader could easily pass an event or item id where the gathering id belongs. I'll rename these parameters to gatheringId. Those overloads also carry stray semicolons after their closing braces, which I'll drop while I'm there.

This is a rename of parameters and a removal of stray semicolons only. Java call sites pass arguments by position, so callers need no edits, and the URI strings and signatures stay the same. Other providers probably use similar names and still need a look for consistency. Behaviour doesn't change, but a simple test could still check that getContentUri builds the expected gatherings/{id}/assigned_events paths, with and without an item id.